The JavaTypeAttributes constructor does not compile. It runs a null check on the flexibility parameter before the call to the superclass constructor, and Java requires super(...) to come first. The class needs to build again, and it must still reject a null flexibility argument.

Right now the JavaTypeAttributes constructor calls Intrinsics.checkNotNullParameter(flexibility, "flexibility") and only then calls super(howThisTypeIsUsed, visitedTypeParameters, defaultType). javac rejects this because the explicit constructor invocation must be the first statement, so the whole file fails to compile. The fix is to move the null check to just after the super call. Nothing passed to TypeAttributesBase depends on flexibility, so the base class never sees it before the check runs. The only difference is that a null flexibility now fails after the superclass constructor finishes instead of before, which should not matter. I could fold the check into an argument expression of super(...), but that would be contrived. The field assignments stay where they are.

A test should confirm that the class compiles. It should also check that passing a null flexibility still throws from the null-check helper, and that valid arguments still populate the fields as before.